Several parcelable classes in the FIDO2 area, including the credential creation options class, write their fields through a separate local parcel-writing helper instead of the shared safe-parcel writer in the common safeparcel package. The result is two helpers that do the same job, and the one-off one has odd names such as a "read" method that actually writes an int. I want these classes to use the shared writer so there is one place to maintain. The bytes written to the parcel must stay exactly the same, because field ids and null handling define the format the creators read back.

In writeToParcel, CredentialCreationOptions writes the 0xffff4f45 magic header and a zero length placeholder, then records the body start in j. It writes relyingParty, user, challenge, publicKeyParameters, excludeList, authenticatorSelection, tokenBinding, the preference string and attestationResponse through ParcelWriter calls with ids 2 to 12. After that it back-fills the length as k minus j. The timeout (0x80006) and requestId (0x40009) headers are written by hand and skipped when the value is null. PublicKeyCredentialResponse, PublicKeyCredentialWrapper, UserEntity, SignRequestParams2 and ActivityKey use ParcelWriter in the same way. ActivityKey even calls ParcelWriter.read to write its int id, which is a confusing name.

For each call site I switch ParcelWriter.writeX to the same-named method on SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Each file gets the import, and the field ids and the trailing false argument stay as they are. In ActivityKey the read call becomes writeInt, along with beginObjectHeader and finishObjectHeader. I still need to confirm that SafeParcelWriter's writeParcelable, writeList, writeTypedList, writeByteArray and writeString treat a null value with false the same way ParcelWriter does, which probably means leaving the field out. If they differ, optional fields such as authenticatorSelection or tokenBinding would show up in, or vanish from, the stream.

I could also move the hand-built timeout and requestId headers onto SafeParcelWriter's typed writers, or replace the manual magic and back-fill code with beginObjectHeader and finishObjectHeader, the way ActivityKey already does. I'm not doing that here. Those blocks already produce the right headers and skip null values, and changing them widens the risk for a move that should leave the bytes unchanged. This change only swaps the helper. Other files that are not part of this set may still call ParcelWriter, so I need to search the project before deciding whether ParcelWriter can go away.

A test should build each class with every field set, parcel it, and check that its CREATOR reads back an equal object. It should repeat this with the optional fields null (timeoutSeconds, requestId, tokenBinding, attestationConveyancePreference, attestationResponse) so that the skipped-field paths and the preference string parsing are covered. If possible, it should also check that the bytes from the new path match the bytes from the old helper for the same input.